A PEAP network can name its CA certificate by thumbprint in the provisioning tree. If that certificate is not installed on the device, the agent should not join the network. It should not quietly go ahead without the named CA, and a server the operator never meant to trust should not get the user's PEAP credentials. An existing test already covers the case where the certificate is present.

Today `EapAuthenticationPEAPMSCHAPV2` walks the children of the EAP Cert node in map order. For each node whose CertType is "CA", until one yields a certificate, it calls `CertificateUtils.findCertificate`. The result lives only inside the loop. So once the loop ends, nothing records whether a CA node was there and matched no certificate. The configuration probably still gets built, with no CA certificate, and the connection goes ahead. I will lift `cert` out of the loop so that after the walk I can tell "a CA was asked for but not found" apart from "no CA was asked for". In the first case I will refuse the network, rather than trying to stop it later in the connector, which knows nothing about the Cert subtree. The else branch around this loop, and the case with no Cert node at all, should keep working as they do now. I still need to check what refusing means upstream, whether a thrown error or a null configuration, so that the network is skipped cleanly.

The test clears the certificate store and then provisions eap4/Cert/1 as a CA. Its ThumbPrint is the Base64 SHA-1 of the test certificate, so the tree points at a real thumbprint that is no longer installed. The test sets the PEAP credentials, shows "Corp-PEAP", scans, and asserts that `WifiDevice.connected` is null. The existing positive test stays as the counterpart.